The hand-written GraphQL response adapters in app.graphql.adapter, including SubscriptionAdapter, still import their adapter, JSON reader/writer and nullable-string types from the com.apollographql.apollo3 packages. The rest of the project has moved to a different adapter and JSON layer and a shared list helper. These files need to compile against that layer. Serialising and parsing a subscription plan must keep working exactly as now: expiredAt stays a raw, unparsed nullable string, and spSubscriptionType stays a nullable nested object read and written the same way in both directions.

Right now SubscriptionAdapter implements Adapter<GetHomeApplicationAndBannersQuery.SubscriptionPlan> on top of the apollo3 api types. It writes expiredAt with NullableStringAdapter. It writes spSubscriptionType with NullableAdapter(ObjectAdapter(ProfileCardAdapter, false)). fromJson loops over reader.selectName(RESPONSE_NAMES) and uses the same adapters for each index. RESPONSE_NAMES is built with plain Kotlin listOf. The problem is the imports: the project now uses x5 for Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and the nullable/list helpers, b6 for JsonReader and JsonWriter, and app.util3.CommonUtils for list building. As long as this file points at com.apollographql.apollo3, it does not fit the other adapters.

I'll switch the imports to x5 and b6. The standalone NullableStringAdapter becomes Adapters.NullableStringAdapter, and the NullableAdapter(...) constructor becomes Adapters.nullable(...). I'll leave ObjectAdapter(ProfileCardAdapter, false) as it is, since x5 exports it directly. RESPONSE_NAMES goes through CommonUtils.listOf so it matches CopyIconAdapter3, AttributesCopyAdapter and NamedEventAdapter, which get the same treatment. I'll also import x5.nullable, to match the others, even though the calls here are qualified through Adapters. Writing a local wrapper that keeps the old names would avoid touching the call sites. I won't do that: it would leave this file looking different from its siblings and hide which layer is really in use.

Behaviour has to stay the same. The order "expiredAt", then "spSubscriptionType", decides the selectName indices 0 and 1, so that order can't change. The nullable chain around the nested object must still be the same in toJson and fromJson, as the existing comment says. If spSubscriptionType is JSON null, it should still come back as null rather than going to ProfileCardAdapter. ProfileCardAdapter itself probably needs the same migration, and the adapters not listed here need checking too, because any file left on the apollo3 types will no longer match the shared interfaces.

A test should round-trip a SubscriptionPlan through toJson and fromJson in three cases: both fields present, expiredAt null, and spSubscriptionType null. It should check that expiredAt comes back as the exact same string without any date parsing, and that unknown keys are skipped without disturbing the index mapping.